Several names in the main activity and its ad and location-permission helpers say the opposite of what the code does. The permission callback is named as if permission was granted, but it fires when a rationale should be shown. The banner listener's callback is named for dismissal but fires on load. The screen manager's parameters, the delete handlers' result strings and other locals have vague or misleading names. This makes the code easy to misread and to change wrongly. The names should describe the real meaning, and the app's behaviour must stay exactly as it is.

The activity's screen manager takes `loadInfo`, `src` and `data1`. Reading it, `src` is only handed to `PlacesMapFragment` as its mode. `data1` is cast to `LatLng` and passed as coordinates to both the place-details and map fragments. `loadInfo` does nothing but travel into `scheduleReminder`, which calls it `scheduleInter` and passes it on to `adController.showInterstitial`. None of these names tell the reader what the value means. I'll call them `mapMode`, `coords` and `loadOnly`, and use `loadOnly` in `scheduleReminder` too, so the flag keeps one name the whole way through. `onResume` calls `scheduleReminder(true)`. I probably should check that "load only" really matches what `showInterstitial` does with its argument before settling on that name, and I'll fix the comment above the call so it no longer mentions the old name.

The worst names are in the callbacks. In `LocationPermission.requestIfMissing`, the two booleans called `permissionGranted` and `permissionGranted2` actually hold the results of `shouldShowRequestPermissionRationale`. When both are true, the callback `onPermissionGranted` fires, and `MainActivity` answers by opening confirm dialog 7. So the callback means "show the rationale", not "granted". Anyone reading the activity would assume the opposite. I'll rename the interface method to `onShowRationale` and the locals to `showCoarseRationale` and `showFineRationale`. In `hasPermissions` the two states become `coarseState` and `fineState`. The same problem exists in `AdBannerManager`. Its `AdDismissListener.onAdDismissed` is called from the load-success path, right after `adLoaded` is set and `loadedTime` is recorded. So it becomes `AdLoadListener.onAdLoaded`.

I could add comments on top of the old names and leave them alone. But comments drift, and a method called `onPermissionGranted` would keep misleading callers at every use. Renaming is a mechanical change and the compiler checks it. Every implementer of `PermissionCallback` and of the banner listener has to move with it. `MainActivity` is one implementer. I still need to search the project for any other class implementing either interface or calling the old method names, because anything missed will fail to compile.

Inside the activity, the delete handlers use `flag` and `flag1` for strings where empty means success and any text means an error. The stale comment "2->error" no longer matches what the code checks. These become `error` and `placeError`, and the comments become "not empty -> error". The handler logic stays the same. A category that no longer exists still leaves the string empty, so no alert shows and the list still reloads. I'll also rename `item` and `item1` to `category` and `place`, `okname` in the back handler to `wentBack`, and `someEvent` in `onResume` to `rateDialogShown`, since it holds the result of `checkRateReminder`. `showDialogDelayed` copies its argument into `fresult` only so the anonymous `Runnable` can capture it. Making the parameter `final int dialogId` removes that copy.

In the banner manager, the SDK thresholds 19, 22, 23 and 24 become `Build.VERSION_CODES.KITKAT`, `LOLLIPOP_MR1`, `M` and `N`. These constants equal those numbers, so which ad unit each device gets does not change. The `<=` comparisons and their order also stay the same. The local `b` becomes `networkAvailable` in one place and `allowed` in `isAdAllowed`, and the `onAdFailedToLoad` argument becomes `errorCode`.

Nothing here should change behaviour, so tests should confirm that it didn't. When rationale is needed for both location permissions, the callback should still open confirm dialog 7. The banner listener should still be notified only on a successful load. `showScreen` with code 30 should still pass the same mode and coordinates to the map fragment. A failing category or place delete should still show the internal-error alert, and a missing category should show none. The back press on the root list should still need two presses to exit.